Opening a sip: link from another app (for example a colleague's address in an email) does not start a call the way a tel: link does. A sip: link to a known directory person should place a call to that exact address. The in-call screen should show the person's name as its title, not the raw address, so users can see who they are calling.

Today the link handling dials tel: numbers and joins meeting links by looking them up, and other links are left alone. The file's summary comment describes only those cases, so a sip: URI is probably treated like any other unrelated link and ignored. I need the view-intent routing to recognise the sip: scheme and dial the URI as given, through the engine's "dial_uri" action with the full "sip:..." string. I also need to resolve the address against the directory so the call screen titles the call with the display name. Probably the in-call title comes from whatever the dial path resolves, so the lookup has to happen before or while InCall is set up. When no directory match exists, the behaviour should be decided on purpose; this test covers only the known-person case.

In the test, the sip: case goes between the existing tel: case and the meeting-link case. After the tel: call is hung up and gone, opening a view intent for sip:jonas.weber@northwind.example must produce an InCall. The last dial_uri action must carry exactly that URI, and incall_title must read "Jonas Weber". The sip: call is then hung up so the meeting-link step still starts with no active call.